The logged-in flag ("login"), the hotel-selected flag and the font asset paths are written as string literals in many activities. A typo in any one of them silently breaks the login gate or font loading. They should be defined once and shared by every screen that reads or writes them.

ThirdScreen checks prefsUtil.getBoolean("login") and, when that is not true, sends the user to MobileActivity and finishes. OtpActivity writes the same key after a successful OTP login. SecondScreen and HomeActivity read it again, each with its own literal. The gate depends on every copy of the string matching exactly. The font paths such as "fonts/AE10015T.TTF" and the "is_hotel" key in SelectHotel are copied around in the same way. I am moving them into shared fields on a Constants class in the utils package: IS_LOGGED_IN, IS_HOTEL_SELECTED, TYPEFACE_BOLD and TYPEFACE_REGULAR.

The constant values have to be exactly the old strings. If they differ, users who are already logged in lose their stored flag after upgrading and get bounced to MobileActivity. In ThirdScreen the only change is the key used in the check and the import, so behaviour stays the same. Other places that still use the raw "login" or "is_hotel" literals, such as logout handling, still need a look. A test should save the flag through the constant in OtpActivity and confirm that ThirdScreen does not redirect. With the flag unset, it should redirect.